The mobile device id use case promises callers a non-null String, but the id it passes through from the device settings repository can probably be absent. Its declared result type should admit a missing id, so callers see and handle that case.

GetMobileDeviceIdUseCase reads deviceSettingsRepository.getMobileDeviceId() and wraps whatever comes back in Result.success. It never builds a failure. The class extends CoroutineResultUseCase<Unit, String>, so the base contract promises a non-null id. The repository value is probably nullable, for example on a device that has never stored an id. In that case the promise is false, or the types do not line up. Other use cases have the same mismatch. DownloadUserUseCase already returns Result<User?> from execute while its base class says User. I want the generic argument to match what execute really returns.

I could force a non-null value with a default or return an error when the id is missing. But the doc comment says this method builds no failure Result of its own, and an empty default would hide the absent case. So I am widening the type to String?, both on the base class and on execute. Callers that depend on a non-null value still need a look so they handle null explicitly. A test should check that a null from the repository comes back as a success carrying null, and that a present id passes through unchanged.